The template search screen no longer lines up with the pieces it uses. Its hot keyword code expects a single wrapper around the section, its call into the collection screen passes arguments such as cover image, promotion, referrer and affiliate IDs, and its call into the template pager uses names like pageId, forGallery and forMyBackground. None of these appear to match what the layout and those screens now take. Search should build again and hide the hot keyword title and grid together when there is nothing to show. Tapping a collection or a template should open the right screen with the right data.

Today the hot keyword loader sets the visibility of binding.hotKeywordLayout: GONE for an empty list or on error, VISIBLE otherwise. The search layout now seems to expose the section as two views, hotTagTitle and hotTagRecyclerView, with no wrapper. I want one small private helper that takes a boolean and sets both views, so the empty and failure paths can't drift apart. Setting the two views at each call site would also work, but then there are two places to keep in step.

When a collection result is tapped, the code calls StudioCollectionFragment.newInstance with collectionName, coverImageUrl, promotion, referrer, affiliateMotionTemplateId and a zero requestedTemplateId. The collection screen probably now wants the card's own fields: the template's id as collectionId, its collectionId as tagId, collectionCount, title, subTitle, frameColor as the color and thumbnail as the thumb. The id and tag mapping is the risky part. Passing template.id as the collection id and template.collectionId as the tag id is my reading of how a collection-type template carries its data, and it still needs a check against how the collection fragment queries the server. The slide-in animation and back-stack handling around that call don't change.

For a plain template, the pager gets the adapter's current template view models. The pager's factory now seems to take categoryId, templateList, withTransitionAnim, collectionId and isSingleContent. Search has no category or collection, so categoryId and collectionId are 0, and there is no shared-element transition from the grid, so withTransitionAnim is false. I derive isSingleContent from the list size being exactly one. That way a search with one hit doesn't act as if more pages could be paged in. Whether the pager still requests more pages through loadNextPage when the list is short needs a look.

Tests should pin down a few things. An empty keyword list hides both the title and the grid. A failed load hides both. A non-empty list shows both. A collection tap builds the fragment with id, tag id, count, title, subtitle, colour and thumbnail taken from the template. A template tap passes isSingleContent true only when the adapter holds exactly one item.